The GIF dialog breaks when the width or height field is empty, non-numeric or zero. Tapping confirm then either throws or tries to scale frames to an impossible size, and the dialog has already closed, so the user loses their settings. Invalid sizes should be refused with a short message ("请正确输入宽和高"), and the dialog should stay open. Saving also reports success when the MediaStore row or its output stream cannot be obtained, and it can leak streams if a write fails. A save that writes nothing should show the failure message instead.

Right now the confirm listener calls dialog.dismiss() first. It then passes Integer.parseInt on both edit fields straight into createGif. An empty or non-numeric field throws NumberFormatException inside the click handler. A "0" parses fine but gives a zero dimension that frames cannot be scaled to. Either way the dialog is already gone. I want to parse first, treat a parse failure like zero, reject anything below 1 for either dimension, toast "请正确输入宽和高" and return before dismissing. That keeps the dialog showing so the user can fix the value. Catching NumberFormatException and folding it into the same "< 1" check keeps a single path for empty, garbage, zero and negative input.

In createGif's Android 10+ branch, a null Uri from cr.insert, or a null stream from openOutputStream, skips the write silently, and the success toast still runs afterward. The existing comment even says the toast shows either way. I'll throw FileNotFoundException in both null cases. That way control jumps past the runOnUiThread success block into whatever failure handling the surrounding catch already does, which I should confirm shows the failure toast. Throwing reuses that existing handler instead of adding a second failure path. I'll also put the output stream in try-with-resources so it closes even when writeTo throws. The legacy branch's FileOutputStream gets the same treatment. The explicit close() calls on the output streams go away, while baos.close() stays inside the block.

Sibling code has the same kinds of gaps, so I'll fix it at the same time. In SplicingDialog the content-resolver input stream is never closed, so it moves into try-with-resources. Its empty onCreateDirFailed and onFailed callbacks leave the wait dialog spinning, so they should dismiss it and show the retry toast. The broad catch there should also take OutOfMemoryError, since decoding several full images can run out of heap. PurePhotoFragment's empty onCreateDirFailed gets the same dismiss-and-toast.

For tests, the GIF dialog test should set the width to "" and then "0", click yes, and check that the latest toast is "请正确输入宽和高" and that the dialog is still showing. It should reset ShadowToast between tries so one case cannot pass on the other's toast. Then it restores valid sizes and continues the normal flow. It would also be worth a case where the insert yields null, to confirm the failure toast replaces the success one.